The view-binding classes in the siiam databinding package, such as CardviewTablaMallaLineaBinding, look up their child views through a ViewFinder helper imported from an unclear package named R. That helper is not a real library class, so the binding code does not resolve. These classes should use the standard AndroidX view-binding lookup, so they compile and behave like ordinary generated bindings.

Right now the bind method of CardviewTablaMallaLineaBinding imports ViewFinder from R and calls ViewFinder.findChildViewById once for each of checkBox, filaDato, lblLinea, lblPalma and tfAltura. Each result is cast to CheckBox, TableRow, TextView or EditText, and the method breaks out of the missingId block at the first null. The trouble is the helper's source: "R.ViewFinder" does not look like any real class, and the AndroidX view-binding library already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this lookup. I will change the import and each call site to ViewBindings and leave the rest alone. That keeps the missingId control flow, the cast types and the id order, so the first missing id still decides which error comes out. Writing my own ViewFinder class would only keep the odd name alive. The library helper is the one the rest of the code expects.

The same swap is needed in the sibling bindings: CardviewTablaSanidadBinding, CardviewTablaSuptipopresupuestoBinding, CardviewTablaPresupuestoBinding, CardviewProductosControlBinding, CardviewProgLotesOrdenesBinding, and probably others. I should search the package for any leftover ViewFinder reference. The project probably needs the androidx viewbinding dependency, which is worth checking in the build file. A useful test inflates each layout and binds it, then checks that every field is non-null. A second test binds a root view with one id missing and checks that the missing-view exception names that id.